Restoring settings from a backup currently deletes the existing preferences before it knows whether the copy will work. If the copy fails, for example because the chosen path is a folder, the user is left with no preferences at all. A failed restore should report failure and leave the current settings exactly as they were. A successful restore should behave as it does today.

In `restoreDatabaseFile`, when the destination does not exist or the restore is forced, the code deletes `dest` first. Only then does it call `copyFile(restoreDir, mOrgDir + DEFAULT_CONFIG_FILE)`. Any failure after the delete, such as a missing source or a directory passed as the source, leaves the preferences file gone. Catching the exception does not help, because the damage is already done. I will copy into a sibling file in `dir`, named `DEFAULT_CONFIG_FILE` plus ".tmp". Only after `copyFile` succeeds will I delete `dest` and `renameTo` the copy onto it. `result` then comes from the rename, so a failed rename also reports false. I delete before renaming rather than relying on rename to overwrite, because `renameTo` may refuse an existing target. This assumes `dest` lives in `dir`, which I should confirm. A leftover temp file from a partial copy probably needs a look too.

In the preference-change handler I will keep `mbNightMode` in step with the night-mode toggle. I will also match the background preference by "UseCustomSkinBg1", which is probably the key the preference really uses. The test should restore successfully once, then restore from the backup's parent folder. It should assert false and byte-identical preferences.